The composer implementation type is referred to under several different names across the codebase: k0.ComposerImpl, runtime.ComposerImpl and runtime.ComposerEngine. All references should point at one type, androidx.compose.runtime.ComposerImpl. That way the casts agree with the Composer interface they come from, and the code builds and reads consistently.

In this file, StatusBar and OverlayPanel each cast the incoming androidx.compose.runtime.Composer to k0.ComposerImpl and then call methods such as V, T and q on it. Other files cast the same composer to runtime.ComposerImpl or runtime.ComposerEngine. The interface already lives in androidx.compose.runtime, so the implementation type should come from that package too. Having several names for the same type invites mismatched casts and confusing imports. I'm replacing just the type name. The method calls and their group keys, such as -1262318263 and -1030224589, stay as they are.

The same rename has to happen in every import, cast and parameter type, for example DeepLinkScreen's composer parameter. ThumbnailPreview also keeps calling changed, changedInt, getSkipping and skipToGroupEnd on the cast. I still need to check that androidx.compose.runtime.ComposerImpl actually exposes both the short method names (V, T, q, f, z, N, P, m, k) and those longer ones. There are other k0 types, like k0.q_2 in DeepLinkScreen, and I leave them alone. A compile of the whole project, plus one screen rendered end to end, would show that the casts succeed at runtime.